TouchEventScheduler still calls the old FutureValues helper class for its immediate future and its timeout wrapper. The rest of the ads code now uses the consolidated FutureUtils helpers. This file needs to move over as well, so the codebase builds against one future-utility API and behaves the same as before.

Right now scheduleTask builds a future that already holds null by calling FutureValues.immediateFuture. It wraps that in FutureWrapper, then bounds it with FutureValues.withTimeout. The timeout is FlagHolder2.TIMEOUT_MILLIS, applied in milliseconds on this.executor. The result is cast back to FutureWrapper. Sibling classes such as TimedSignalLoader, SignalFetcher2, AudioSignalTask and PushUrlResolver are switching their immediateFuture, withTimeout, catching and submitAsync calls to FutureUtils. Leaving this one class on FutureValues would keep two parallel helper APIs alive, and it would probably fail to build once FutureValues goes away.

I only swap the class name and keep the arguments, the flag read and the executor exactly as they are, so behaviour is unchanged. Rewriting the method's structure is out of scope. I still need to check that FutureUtils.withTimeout returns something the FutureWrapper cast accepts, as the other callers assume. A test should check that scheduleTask returns a future that completes with null and does not time out.